In the Hw_sys wait loop that blocks native operations and waits for the native side to go idle, the loop counter is called `timeout`. It actually counts busy polls and only throttles the "Wait" log, so readers mistake it for the time limit. It should be renamed, with behaviour unchanged.

After calling nativeEx.blockOperations(true), the loop polls nativeEx.isBusy(). It stops when the native side is idle or when SystemClock.uptimeMillis() shows 30000L ms have passed since timeBegin. Each pass sleeps 100 ms through Sleep.set and increments a byte counter, and the "Wait" message is logged whenever that counter modulo 10 is zero. The real timeout is the elapsed-time comparison. The counter named `timeout` never takes part in it, so the name points readers at the wrong thing. I'll rename it to `polls`, which matches the existing comment about logging every 10th poll.

This is purely a rename. It stays a byte starting at 0, with the same modulo check, the same increment and the same 30000L bound, so nothing observable changes. The variable is local, so nothing else needs updating. Over a full 30-second wait the counter passes the byte range, and that deserves its own look later. There is no new behaviour to test. The existing behaviour of returning on idle or after the time limit should stay as it is.